Sharing an image from a file path (for example through QQ) can share stale content. Once a file has been copied into the external cache, a later share of the same path reuses that copy even when the original has since been rewritten. A failed copy can also leave a broken cache file that later shares pick up. Shares should always send the file's current content.

At present, getCacheFile derives a cache file name from the path. If a file with that name already exists in the external cache, it returns it without looking at the source. So a picture rewritten after its first share keeps resolving to the old bytes. On an IOException, both this method and the assets variant print the stack trace and still return the path of a file that may be partial or empty, and the next call reuses it. I'll compare modification times. A cached copy whose lastModified is at least the source's is reused, and an older one is copied over. Because of that, createNewFile should only be attempted when the file doesn't exist yet.

I'm choosing timestamps over hashing the content because they avoid reading the source on every share. On failure, both methods should delete the file and return an empty string, as the existing createNewFile failure branch already does. A test should rewrite a shared picture, push its mtime forward, share again, and assert that the cached copy holds the new bytes.